Creating a web note from the editor stores the wrong data. When the create-web-note broadcast arrives, the new note gets the file path as its title and the file name as its content, so the note the user just saved shows up with nonsense in both. The note should be titled with its file name and contain the text saved at that path. The fragment should also use the presenter that its MVP base class manages, not a second copy of its own.

The fragment extends MvpFragment<WEditorPresenter>, but it also declares its own private `presenter` field. It builds a WebFileImportPresenter into that field, initializes it, and calls onViewCreate on it. The base class's `mPresenter` is probably never set, so whatever MvpFragment does with it in its lifecycle sees null. In the CREATE_WEB_NOTE receiver, the call is `createWebFile(folder, path, file_name, 0, 0, null)`. The path lands where the title belongs, the file name where the content belongs, and nothing is passed in the last slot.

My plan is to drop the shadow field and use `mPresenter` everywhere: in the setup that builds and initializes it, in onViewCreate, and in the receiver. I could keep both fields and copy one into the other, but that just keeps two references that can drift apart. In the receiver, I read the saved file as UTF-8 with FileUtils.readFileToString and pass `file_name` as the name, the text as content, and `path` in the last argument. That needs imports for FileUtils. IOException, File and Log probably need a check that they are already imported.

If the read fails, I log the error and still call createWebFile with null content rather than dropping the note. I need to check whether the presenter accepts null content. The null check on `mPresenter` stays, so a broadcast that arrives before setup is still skipped. A test should send the broadcast with a known path and file name and verify createWebFile receives the file name, the file's text and the path. A second test should cover a missing file, where content is null. It should also confirm `mPresenter` is non-null once setup runs.